The pop-menu binding still reads the fields `isFavOn` and `isNightMode` from its view model, but the view model now calls them `collected` and `nightMode`. The favourite toggle and the day/night icon should keep tracking the right observables so the menu builds and shows the correct state.

Right now the binding's executeBindings reads `viewModel.isFavOn` into the local `isFavOn` and registers it on slot 0. It reads `viewModel.isNightMode` in two places and registers it on slot 1. One of those two reads is a fallback so the night icon is right when the main block is skipped. The view-model fields now have new names, so these reads point at members that no longer exist. I only rename the member accesses to `collected` and `nightMode`. I keep the local variable names, the slot numbers, the dirty-flag checks and the null handling as they are. Renaming the locals would touch far more lines and gain nothing.

Both night-mode reads have to change, including the fallback. If only one changes, the build still fails and the icon could end up stuck on the day one. A test should flip `collected` and `nightMode` on the model and check that the favourite state and the icon update. It should also check that a null model drops the listeners and shows both as false. The other binding classes already have the same kind of renames, each matched against its own model's field names.